The announcement list adapter's view holder has a misspelled field for the winner's country label: it reads "nConutry" instead of "nCountry". The typo makes the code harder to search and read, and invites new mistakes when someone types the expected spelling. The field should be spelled correctly everywhere it is declared and used. Behaviour must not change: the country still shows in parentheses next to the username in each list row.

In AllNounceAdapter, the inner ViewHolder class declares a group of TextView fields, and one of them is spelled nConutry. It is used in two places in getView: once when the holder is filled in from the inflated allnounce_list_item_1 layout via findViewById(R.id.allnounce_country), and once when the row is bound, where it gets "(" plus getCountry() plus ")". The layout id is already spelled correctly as allnounce_country, so only the Java identifier is wrong.

A plain rename to nCountry is the right fix. The field is private to the inner ViewHolder, so only this adapter can refer to it, and the rename stays local. I won't touch the layout id, the bound text format, or the other holder fields. The similar typo "positon" in ChongzhiMoneyAdapter.changeSelected is a parameter name. I'm fixing it in the same pass for consistency. It is local to that method, so callers are unaffected. There is nothing to migrate and no reflection or serialization on these holder fields that I'd expect to break, though a quick search of the project for "Conutry" is worth doing to make sure no other reference survives.

No new test logic is needed. A successful compile after the rename is the main check, because any reference I miss will fail to build. If there is a UI test for the list, it should still confirm that each row shows the country in parentheses beside the username.